When a Zendesk ticket submission fails, the app falls back to opening the user's email app with the report pre-filled. On a device with no app that can handle that intent, the fallback crashes the app. It should simply open nothing and let the user carry on.

In ZendeskRepository the failure callback builds a send intent whose subject is "Problème technique" and whose text is the request description. It then calls context.startActivity on it directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That happens inside the callback, so nothing catches it. A user who is already reporting a problem then gets a crash on top of it.

We already have a safeStartActivity helper in core.utils, and I'll call it as an extension on the context instead of writing a local try/catch or checking resolveActivity first. That keeps the behaviour consistent with other call sites, and the other ZendeskRepository copy needs the same swap. I'm leaving the intent's flags as they are, since the existing note about the new-task flag for non-Activity contexts still applies. A test should run the fallback with no email handler and check that it does not crash.